The bottom sheet dialog that lets a reader pick user lists calls several library APIs through short, unclear names. These cover its dependency-injection scope, view model lookup, scope cleanup, navigation bar colour and bar icon appearance. Anyone reading or changing the fragment has to guess what each call does. The fragment should use the standard AndroidX and Koin APIs under their public names, in line with the same cleanup going on in other screens and models. This should make the code readable and safe to maintain, and the dialog must behave exactly as it does now.

Today the fragment implements an interface called b_2 and overrides a `scope` property that is built lazily through `c_2.b(this)`. The view model is resolved inside a lazy block, with the lazy mode taken from `tz.b_2.b()`, through `scope.f(CustomBottomListsDialogViewModel::class, null, null)`. `onDestroyView` calls `K6()` before calling super. In the window setup, the navigation bar colour comes from `a_2.c(requireContext(), color_15)`. On API 26 and up, `x0_2.a(this, decorView).c(...)` receives whether color_15 counts as light. None of these names tell the reader anything, and the nearby comments are the only hint to their meaning.

From how each call is used, I read them as follows. The interface and scope factory are Koin's Android scope component and its create-scope call. `f` with a class, a qualifier and parameters is a scope lookup, and the lazy mode is Koin's default. `K6` is the call that closes the scope. The colour call is ContextCompat's getColor. The two-step window call gets the insets controller and sets light navigation bars. So I swap each one for the public call it performs: `AndroidScopeComponent`, `createScope()`, `KoinPlatformTools.defaultLazyMode()`, `scope.get`, `onCloseScope()`, `ContextCompat.getColor`, `WindowCompat.getInsetsController` and `setAppearanceLightNavigationBars`. I also fix the imports.

I considered switching to Koin's fragment view model delegates, which would be shorter. That would change which scope owns the view model and when it is created, and the comment insists it comes from this fragment's own scope. Instead I keep the explicit lazy lookup on `scope` and only make the names readable. The order in `onDestroyView` stays the same: close the scope first, then call super. The API level check, `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and the `dialog!!` access also stay as they are. That access still throws when the fragment is embedded, and this rename does not touch it. I still need to confirm that the three-argument `get` with a KClass matches the Koin version in the build, probably the overload with qualifier and parameters.

This is a cross-cutting cleanup. The same kinds of renames go into FilterViewHolder (ContextCompat, MotionLayout transitions, `getAdapterPosition`), BookCoversViewHolder (`ColorUtils.blendARGB`), BookmarkEntity (`SerializedName`, `KoinJavaComponent.inject`) and BaseFragment (lifecycle overrides and ActionBar setters). They should land together, so that the lifecycle overrides and interface implementations resolve against the real framework methods.

Beyond a clean compile, a check should confirm several things. The view model is resolved from the fragment's scope and only once. The scope is closed when the view is destroyed. The navigation bar takes color_15. On API 26 and up, the light navigation bar flag follows `ColorUtils.isLightColor` for that colour.